The password login screen no longer lines up with the shared fragment and dialog APIs that the other login and account screens are being moved onto. It still reaches its presenter, navigation host and confirmation dialog through older accessor and builder names, so it falls out of step with its sibling screens and will likely stop building once those names go. The screen should use the same host, presenter and dialog calls as the rest of the login flow. Back navigation, switching to code login, password validation and the error dialog must behave exactly as they do now.

Right now the fragment reaches its presenter through a field named `k` and casts it to `PasswordValidateContract.Presenter` in three places. The first is on destroy, to call `cancelRequestOnDestroy`. The second is on the login click, to call `validatePassword` once the area code, number and password are all non-empty. The third is in `cancelPresenterRequest`, which calls `onLoginSuccess`. Back navigation and the jump to `VerificationCodeLoginsFragment` go through `getFragmentNavigator()`, and the error dialog is built with `setMessage` and checked with `isDialogShowing`. That field name and those calls are the problem. The sibling screens (`FindInformationFragment`, `LoginsFragment`, `VerificationCodeLoginsFragment`, `RePassWordFragment`) are switching to `getHostActivity()` with `goBack`/`addFragment`/`finish`, and `UpdataPassWordFragment` is switching to `setContent`/`isShowing` on `CommonDialog`. Probably the base fragment is also meant to expose the presenter as `presenter`, though I still need to confirm that in `BaseMvpFragment`.

I'm doing a straight rename to those shared names rather than adding a thin adapter or keeping both spellings in the base class. The screens are meant to converge on one vocabulary, and a shim would just leave two ways to navigate that drift apart again. Nothing in this screen's logic needs to change. The empty-field guard around `validatePassword` stays. So do the `dialogShowing` early return, the null check on the presenter before the casts in destroy and `cancelPresenterRequest`, and setting the text colour of `tvLoginVerificationCode` before pushing the code-login fragment.

Edge cases to keep intact: the presenter can be null when the view is destroyed, so the null check before `cancelRequestOnDestroy` must survive the rename. The positive button only dismisses the dialog if it is non-null and currently showing, and it must still reset `dialogShowing` so a later error can open a new dialog. I should also check that `addFragment` on the host has the same back-stack meaning the old `showFragment` had. Otherwise pressing back from code login could skip this screen.

For tests, I'd pin down a few behaviours. The back button returns to the previous step. Tapping the code-login link pushes `VerificationCodeLoginsFragment` with the same area code and number. Login does nothing when any of the three fields is empty. The error dialog shows the passed message, opens only once while showing, and can open again after dismissal. Destroying the view cancels any in-flight request without crashing when the presenter is absent.